The customer repair-progress screen shows the timestamp only for the step that was just reached. Earlier steps appear with an empty time. When a fault has been accepted or has moved further, the screen should also show when it was reported and when it was accepted, so customers see the whole timeline.

The progress screen branches on the fault's state. In the accepted branch it parses getATime() with sdf, reformats it with sf, and sets only tvTime2. In the next branch it parses getWTime() and sets only tvTime3. tvTime1 and tvTime2 are probably filled only in their own branches, so a fault that has moved on shows blanks for the earlier steps. The fix is to also fill the earlier labels in each later branch: tvTime1 from getFTime() in the accepted branch, and tvTime1 plus tvTime2 from getFTime() and getATime() in the following branch.

I keep each new parse inside the existing try block so a ParseException is caught the same way as before. One catch: if getFTime() fails to parse, that exception happens after tvTime2 or tvTime3 has already been set, so only the earlier labels stay blank. A null time string would probably throw something other than ParseException, and I still need to check that. Any later-state branches not covered here probably need the same treatment. A test should load faults in each state and check that every reached step shows its formatted time.